In the newcomer coupon list, a coupon whose scope is not one of the five known values shows a stale label. On a recycled row it keeps the previous coupon's tag text, so users see the wrong applicability label. Such coupons should show no tag instead.

In the bind code, the `when(coupon.scope)` block handles scopes 1 through 5. Each branch sets `tvCouponTag` text and adds a styled tag to `tvCouponTitle`. There is no fallback branch, so any other scope leaves `tvCouponTag` as the previous bind left it. The existing comment already admits this: on a recycled holder the text belongs to another coupon. The fix is an `else` branch that sets `tvCouponTag.text` to an empty string, and the comment should say that instead.

I'm clearing the text rather than hiding the view so the layout and visibility handling stay as they are. The title side is not handled in the `else`. Whether `addTag` tags pile up on a recycled `tvCouponTitle` depends on whether the title is reset earlier in the bind, which I still need to check. A test should bind a scope-1 coupon, then an unknown scope such as 0 or 6 on the same holder, and assert that `tvCouponTag` ends up empty.